The chat-server login and registration code names the derived chat credentials `resetuser_phone` and `resetuser_password`. The names suggest a phone number and a password-reset flow, but the values are really the chat account username and password built from the user id. Readers are misled. The names should say what the values are, with behaviour unchanged.

In the login path and the registration path, the code builds two strings from `userid`. One is "kt" plus the id, passed as the username to `EMChatManager.getInstance().login` or `createAccountOnServer`. The other is "ktpwd" plus the id, run through `Utils.getMD5` and passed as the password to the same call. Both are stored in locals named `resetuser_phone` and `resetuser_password`, which were probably copied from a password-reset screen. Nothing about them is a phone number or a reset. I'll rename them `chatUsername` and `chatPassword`. That is a purely local rename: the string prefixes, the MD5 call and the callback bodies stay exactly as they are, so the credentials the server sees cannot change.

The same copied names appear in the registration code of `SetPWActivity`. I'll rename them there too. In that method I'll also give the unused `s` holding `EMChatConfig...APPKEY` a descriptive name. Since these are local variables, no other code depends on the names. A test, if any, only needs to confirm that login and account creation still send "kt"+id and the MD5 of "ktpwd"+id.